The view model provider in the DI layer depends on interfaces and fields with unclear names. It implements an opaque provider interface, stores its owning component under an opaque type, reads the application context through a bare field, and types the saved-state holder for the pack preview view model with another unclear type. The surrounding components are moving to the standard Dagger/Hilt provider and component interfaces, and this class has to follow so the pieces fit together and compile. The view models it builds, and when it builds them, should not change.

Right now `ViewModelSwitchProvider` implements `R3.a_2` and keeps its owning component as `O3.a_2 componentImpl`. Every branch gets the `Application` by calling `C4.d_2.n(singleton.applicationContext.o)`. The pack preview branch casts the component to `ViewModelStoreComponent` and reads `viewModelStoreOwner` as an `O_2`. Switch 0 builds the activity-scoped `ActivityDataController`. Switch 1 uses `caseIndex` to choose among the five view models, and any unknown index throws an `AssertionError`. The logic is fine. The problem is the types around it, which are unclear and no longer match the classes that create and use this provider.

Those classes are moving in the same direction. `ActivityComponent` will wrap this provider with `DoubleCheck.provider(...)` and store it as a `javax.inject.Provider`, so this class has to be a `Provider`. Both `ActivityComponent` and `ViewModelStoreComponent` will implement `GeneratedComponent` and pass `this` into the constructor, so the `componentImpl` field and the constructor parameter should be `GeneratedComponent`. `ViewModelStoreComponent.viewModelStoreOwner` will become `SavedStateHandleMaps`, so the local in the pack preview branch has to use that type or it won't compile. I also have to update the imports: `androidx.lifecycle.O_2` goes, and the Hilt and `javax.inject` imports come in.

For the context, I could keep reading `applicationContext.o` directly. However, `SingletonSwitchProvider` is switching to `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContext)`. Using that same call in all five view model branches keeps the two switch providers consistent and stops code from reaching into a field with an unclear name. It probably returns the same context the field held. I'll leave the `C4.d_2.n` and `C4.d_2.g` calls around it unchanged. What they do beyond wrapping and checking the value is unclear, and changing them is outside this task.

I considered giving `Provider` a type argument. Each switch returns a different class, so I'll keep it raw, with `get()` returning `Object`. That matches `SingletonSwitchProvider` and the raw `Provider` field in `ActivityComponent`. The control flow stays as it is: the labelled `created` / `toFavorite` breaks, the direct return for the pack preview view model, and the `AssertionError` for unknown indexes.

There is one edge case in the cast. The field is now the broader `GeneratedComponent`, so the compiler accepts an `ActivityComponent` there too. But only `ViewModelStoreComponent` carries `viewModelStoreOwner`. Index 3 is safe only because `ViewModelStoreComponent` creates the view model providers and passes itself in, while `ActivityComponent` only uses switch 0. I'll keep the comment that explains this. The casts on `localDataSourceProvider` and the other singleton providers follow the singleton switch ids, and none of them change.

A test should check that switch 0 returns an `ActivityDataController` bound to the activity, and that wrapping it in `DoubleCheck` gives one instance per activity component. For switch 1, it should check that each index returns the expected class (favorite, home page, home, pack preview, setting page) and a new instance on every `get()`. It should also check that the pack preview view model receives the same `SavedStateHandleMaps` object the `ViewModelStoreComponent` was built with, that the `Application` handed to each view model is the application context from the singleton component, and that an index outside the handled cases still throws `AssertionError`.